In the login screen, two helper methods have names that don't say what they do. `loadIntent` actually finishes every open activity and starts the main screen. `initUnused` closes the loading dialog on a request error. The names mislead anyone reading the login flow. They should be renamed to match what the methods do, with no change in behaviour.

The `loadIntent` method calls `ActivityStack.getInstance().finishAll()` and then builds an Intent to navigate onward. It is reached after a successful login, once `MessageService.startIfLoggedIn`, `SycFriendsDataService.start2` and `IApplication.setPushTags` have run. Its name is easy to confuse with the nearby code that reads `prefillPhone` from the incoming intent's "_EXTRA". The `initUnused` method dismisses `loadingDialog` when it exists and is showing, and `onRequestError` calls it, so it is neither initialisation nor unused. I'm renaming them to `openMain` and `dismissLoadingDialog`. I'm not restructuring or inlining them, because each is already a small, cohesive unit.

Both methods are `protected`, so a subclass could override or call them by their old names. I still need to search the project for such references, because no other file is being updated alongside this one. Inside this class, the only call sites to update are in `onRequestError` and the success branch. The change is behaviour-neutral. Any test should confirm that a request error still closes a visible loading dialog and that a successful login still finishes the stack and opens the next screen.